The legacy event-notification service no longer compiles. It imports its settings, notification and deadline models from an old package path, but the model classes now live under a single app.model package. It also drives NotificationCompat.Builder through unclear single-letter calls instead of the builder's named setters. The service should build again against the current models and the standard builder API. It should keep posting the same notification as before: the same title, text, icon, tap-to-open MainActivity, auto-dismiss, lights, sound and dismiss action. The other legacy notification services and receivers need the same treatment.

This service reads the event notifications for an id from DatabaseHelper. It pulls a type, subtype and postpone value from each EventNotification and later assembles a notification with NotificationCompat.Builder before posting it with notificationManager.notify(id, …). The model imports point at app.memo.data.local.model.settings, .notification and .deadline. Those packages have been folded into app.model.*, but the sibling services and receivers still import from old paths such as app.memo.data.local.model and app.data.local.storage.model. So the fix is to repoint Config, EventNotification, EventDetail and EventRecord to their app.model locations. Adding a compatibility alias is not an option.

The builder usage is the second blocker. The calls are written as b(title), a(text), e(icon), a(pendingIntent), a(true) and a() for building. Their names are unclear, and because a() is overloaded the intent is hard to read. They probably do not resolve against the androidx builder either. Each call maps cleanly onto a named setter: b becomes setContentTitle, the CharSequence a becomes setContentText, e becomes setSmallIcon, the PendingIntent a becomes setContentIntent, the boolean a becomes setAutoCancel, and the final a becomes build. I keep the arguments identical, including the (CharSequence) cast, the request code 0 and FLAG_UPDATE_CURRENT on the MainActivity intent. The calls that already use named methods, such as addAction for the dismiss button and setLights(Color.GREEN, 3000, 3000), stay untouched.

One spot needs more than a rename. In the relocated EventNotification, the value stored in tipo_notifica is read through getActive() rather than getType(). I still need to check that model to confirm getActive really returns the value the later branches on tipo_notifica compare against. Otherwise the service will pick the wrong notification path without any error. getSubtype and getPostpone keep their names.

The same import and builder rewrites apply to the note, birthday, expired-events and daily-event classes. The birthday service also switches to listNotificationSettings and setNotificationSound, and the daily-event receiver needs setBigContentTitle and addLine on its InboxStyle. Files not yet touched probably still reference the old packages and need a look. A test should build a notification for a stored event and check three things: that title, text, small icon and auto-cancel match the stored values, that tapping it targets MainActivity, and that the notification type read from the model selects the same branch as before.